The picker view-model test imitates the grid's tap by hand. It calls the limit check on its own, passing a property accessor that holds a hard-coded number, and it toggles the photo itself only when that check passes. As a result it can pass even if the real fullscreen tap path behaves differently. The test should drive a photo tap through the same entry point the fullscreen grid uses. It should still show that at most two photos can be picked and that a single "You can select up to 2 photos." toast appears.

Right now the test builds a MULTI_BY_MULTI selection with a maximum of 2, applies it in FULLSCREEN style, and then goes through the three album photos plus the first one a second time. For each tap it calls PickerComposablesKt.checkSelectionLimit with the app, the current photo count, a PropertyAccessor(20, vm) and the selection. If that returns true it calls vm.togglePhoto. It then asserts the resulting list [true, true, false, false] and that one toast appeared. This copies the check-then-toggle order into the test, so any change to how the real tap orders or gates these steps would go unnoticed.

I want each tap to go through confirmSelectionCoroutine, the coroutine the fullscreen grid runs when a photo is tapped. It does its own check and toggle. I'll call it inside runBlocking for each photo, passing a predicate that always returns true, the photo, the selection, the vm, an empty callback, app, vm.photoRepository.photos, PickerStyle.FULLSCREEN, an analytics object and the "collage" source tag. The analytics object comes from the component's provider0 cast to EventLogger. That provider name is unclear, so I'll check that it really yields the EventLogger. The PropertyAccessor import is no longer needed, and EventLogger plus the coroutine import replace it.

The tap path no longer returns a boolean per tap, so the per-tap list assertion goes away. What the test still pins down is exactly one toast, with the text "You can select up to 2 photos.", after four taps with a limit of two. The fourth tap re-taps the first photo. I'll need to look at the assertions after this block to confirm they still pin down the final photo count.